The login screen class has picked up clutter that makes it harder to read and maintain. It has an unused graphics import and an empty public method that takes a drawable and two booleans and does nothing. It spells out the notification permission as a raw string. Its toast calls use a fully package-qualified reference to the activity. It wraps a JSON parse argument in redundant parentheses, a pattern also found in the starline screen. I want this tidied so the code says plainly what it does. Login, the WhatsApp number fetch and the permission handling must behave exactly as they do now.

Right now login2 declares its permission array as the literal "android.permission.POST_NOTIFICATIONS". The toasts in the Retrofit callback's onResponse and onFailure use `com.galvinix.ratenkhatri.login2.this`. The WhatsApp-number request parses with `new JSONArray((response))`. onCreate has no @Override. There is also a public `DrawableShape(Drawable, boolean, boolean)` with an empty body, and it is the only reason `android.graphics.drawable.Drawable` is imported. None of this is broken, but it is noise, and the empty method looks like a hook someone might expect to work.

The cleanup is purely cosmetic. `Manifest.permission.POST_NOTIFICATIONS` resolves to the same string, so the permission request and result handling behave the same, and a typo in the string can't slip in. Inside the anonymous callback, `login2.this` refers to the same enclosing instance as the fully qualified form, which is already used a few lines later for the MainActivity intent. The extra parentheses around `response` change nothing. Adding @Override to onCreate lets the compiler check that it really overrides the superclass method.

Before deleting `DrawableShape` I need to search the project for callers, including any XML onClick-style references, though the signature makes that unlikely. If nothing references it, the `Drawable` import goes with it. For the `Manifest` reference I need to check that the import is `android.Manifest`, not the app's own generated Manifest class. I also need to check how that constant behaves on the project's compile SDK, since POST_NOTIFICATIONS only exists on newer API levels. I'll make the same parentheses fix in starline's JSON parsing so the two screens match.

There is no new behaviour for a test to cover. What matters is that the project still compiles. On a device, the notification permission prompt should still appear where the Build check allows it, and the "Something Went Wrong" and "Please Check The Password" toasts should still show on a null response, a failed response or a network failure.